The update dialog still relies on the old download-file helper for the APK download directory. It also sets the popup's dismiss options through field names that no longer match. The dialog should keep downloading the update into the app's download directory. When the close button is hidden, it should stay undismissable by outside touch or back press.

HomeUpdateDialog.startDownload resolves rootDir through DownloadFileUtils.getDownloadDir. It builds the "yjxs.apk" file there and passes the same directory to DownloadManager from app.download2. The listener and manager already live in app.download2, but the directory helper comes from the old download package. I point the dialog at FileUtils2.getDownloadDir in app.download2. That method returns the Download folder under the app's external files directory, or a Download folder under the internal files directory when external storage is absent. Whether that matches the old helper's location still needs a check, because the install step later reads apkFile from that path.

When hideClose is set, the dialog hides the close button and turns off dismissal by touch outside and by back press. Those popupInfo fields are now named isDismissOnTouchOutside and isDismissOnBackPressed, so I rename the assignments and keep Boolean.FALSE. Other callers of the old helper and of the old field names probably need the same update. A test should check that a hidden close button leaves the popup undismissable and that the APK lands in the returned directory.